The dependency-injection classes for the profile screens have parameter names that don't describe what they hold. In ProfileEditFragmentMembersInjector the constructor, create, and the inject methods take names like profileServiceProvider2, mvConfigProvider2, profileService2 and mvConfig2. Related factories use bare provider, provider2, provider3 and so on. Someone reading a call site or an IDE hint cannot tell which argument is which without counting positions. This matters most where several providers share similar types. The parameters should be named after the fields they fill, with no change in behaviour.

Right now ProfileEditFragmentMembersInjector stores two providers, profileServiceProvider and mvConfigProvider. Its constructor and static create take them as profileServiceProvider2 and mvConfigProvider2. The static injectors injectProfileService and injectMvConfig take profileService2 and mvConfig2 and assign them to instance.profileService and instance.mvConfig. The trailing 2 was probably added to avoid a clash with the field names. In Java that isn't needed, because the constructor already writes this.profileServiceProvider explicitly. The static methods don't clash with anything at all.

The fix is a straight rename of each parameter to the field it fills: profileServiceProvider, mvConfigProvider, profileService, mvConfig. I'm not renaming the fields or methods, and I'm not reordering arguments. Callers bind by position and by method name, so positional call sites keep compiling and behave the same. The @InjectedFieldSignature strings stay as they are, since they name the target fields and not the parameters. One thing to get right: every constructor assignment has to keep the this. qualifier. Without it, a same-named parameter would just assign to itself and leave the final field unassigned, so the class would not compile.

The same cleanup goes into the sibling injectors and factories: ProfileHCPFragmentMembersInjector, BrandTransactionsFactory, SocketClientFactory, OfficeTransactionsFactory, ContentTransactionsFactory and the rest. There, provider, provider2, … become names like databaseProvider and brandDaoProvider. The comments on argument order then line up with readable names. In ContentTransactionsFactory the ContentDao2 and ContentDao slots map to contentDaoProvider and contentEnvelopeDaoProvider, so I'll follow the types carefully there. I'm leaving newInstance parameters alone. A test should check that injecting a ProfileEditFragment through create sets profileService and mvConfig to the provided instances, and that each factory's get still passes the providers in the same order.